The exam handler cannot defer its StartRecording and ShowTipsIfNeeded actions through DeferredAction. Those actions are ImagingActions, not ScreenActions, so no constructor accepts them. Deferring them should work the same way it already works for screen actions, with the same processor and mode.

DeferredAction has a constructor that takes an ExamActionProcessor, a ScreenAction and an int mode. It stores mode, sets target to the processor and sets source to the action. The exam handler wants to defer StartRecording and ShowTipsIfNeeded, but those are ImagingActions, so they do not fit that signature. I could widen the existing parameter to a common supertype. That would loosen the contract the comment describes: the ScreenAction path later casts the action to TypedDelegate. So I'd rather add a sibling overload that takes an ImagingAction and does exactly the same three assignments. This needs the ImagingAction import.

One thing still needs a look. source must be declared with a type that can hold an ImagingAction, and the run path must not assume a ScreenAction when it dispatches. If some action type were both an ImagingAction and a ScreenAction, calls would become ambiguous, so the class hierarchy needs checking too. A test should build a DeferredAction from a StartRecording and check that running it hands that action to the processor with the given mode.